The address repository still uses the old HTTP package layout and the old request and response calls, so it breaks now that the HTTP types have moved into the main `app.http` package. The domain-list fetch should build and work against the consolidated client API. Its behaviour should stay the same: send the parameters plus a signature, and parse the XML answer.

Today `AddressRepository` imports `HttpException` and `HttpResponse` from `app.http.response`. It builds the GET for the platform domain list with `addParams`, `addParam("sign", ...)` and `setConverter(new ResponseConverter())`, and it reads the answer through `body()`. `HttpResponse` now lives in `app.http` and exposes `getBody()`, which returns a `ResponseBody` whose `string()` throws `HttpException`. So the imports must point at `app.http`. The request chain must use `setParams`, `queryParam` for the sign, and `setBody` to attach the `ResponseConverter`. I could keep the old names alive through aliases, but the other callers are being moved to the same API, so I'll follow them rather than add aliases.

The guard logic stays as it is: null response, `isSuccessful` (a code from 200 to below 300), and a null body. After that come `AddressResponse.fromXml` and the `resultCode == 0` check. Other users of the old package names probably still need a look. A test should show that the signed parameters reach the query. It should also show that a non-2xx or empty response leaves `addressResult` null, and that a valid XML body parses.